The Drive upload task does not build against the Google API client library. It imports a `media` package that does not exist, sets the stream length through an unclear method named `g`, and uses a progress listener interface and callback that the library's uploader does not accept. Uploads need to compile and report progress through the real client library so users see upload state.

Right now DriveUploadTask wraps the file in an InputStreamContent and calls `g(originalFile.length())` on it, which is an unclear name. It then creates the request with `drive.files().create(body, originalFileStream)`. On that request's `getMediaHttpUploader()` it registers a `media.UploadProgressListener` whose `onProgressChanged(MediaUploader)` switches on the upload state. These types belong to an unknown `media` package that the real uploader's `setProgressListener` does not take. The fix is to target the client library directly. I call `setLength` on the stream and implement `MediaHttpUploaderProgressListener.progressChanged(MediaHttpUploader)`, which declares `throws IOException`. I keep the body of the switch, the truncated-percent behaviour and the non-null callback contract the comment describes.

I considered writing an adapter that keeps the `media` names. That would only add indirection with no gain. Other files that referenced the `media` package probably need the same change, and the build dependencies need a look to confirm the googleapis client is on the classpath. A test should check two things. First, the length set on the stream equals the file size. Second, the progress listener receives each upload state and reports a truncated percent, so 0.456 becomes 45.